The splash screen's AdMob interstitial code, like the other ad screens, calls the Google Mobile Ads SDK through short one-letter names such as d(), i(), A(), B(int) and J(). These do not match the SDK's public API, so the ad code will not compile against it and the listener callbacks would never run. That can leave users stuck on the splash screen. The splash interstitial should load, show and close exactly as it does today.

Right now the splash screen sets the interstitial's unit id from xnsvideo_data.get(0).admob_interid and loads it with AdRequest.Builder().d(). It then installs an AdListener that overrides A(), B(int), G(), J() and K(). J() makes admob_showing visible and posts HideAdRunnable after 2000 ms. That runnable hides the overlay and calls mInterstitialAd.i(). A() and B(int) start VDODWN_Start_Activity. None of these names exist on the public AdListener, InterstitialAd or builder classes. The @Override annotations therefore fail, and even without them the SDK would never call these methods. The app would never leave the splash screen through the ad path.

I'm renaming each call to the public API it clearly stands for. Builder d() becomes build(), i() becomes show(), A() becomes onAdClosed(), B(int) becomes onAdFailedToLoad(int), G() becomes onAdLeftApplication(), J() becomes onAdLoaded() and K() becomes onAdOpened(). I considered an adapter class that keeps the odd names, but it would only hide the mismatch. The behaviour, including the 2000 ms delay and the branches on check_localad, has to stay as it is. I'm also updating the comment so it says what HideAdRunnable actually does.

The same mapping is needed in the start, start-two and exit screens. There b() becomes isLoaded(), c() becomes addTestDevice() and AdLoader's builder a() becomes build(). The remaining files still need a look. I should confirm that the SDK version in the build still offers onAdFailedToLoad(int) and addTestDevice. A test should check that onAdLoaded shows the overlay and calls show() after 2000 ms. It should also check that onAdClosed and onAdFailedToLoad both reach VDODWN_Start_Activity.